In HomeActivity's handling of a QR scan result, the scanned text sits in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the result-handling branch reads clearly, with no change in behaviour.

When a result comes back with resultCode 123 and non-null data, onActivityResult reads the "qr_scan_result" extra into a local called `str`. It then uses it five times. If the string contains "h5_code_register", it shows the "请使用微信扫描" toast and returns. If the string is exactly 32 characters, it is passed as "groupId" to AssembleDetailAddActivity. The name `str` only says it is a string, not that it holds the decoded scan contents, so anyone reading has to trace back to the getString call.

I'll rename it to `contents`, which says what it holds and is a common name for scan output. The change stays local: the null checks, the contains test, the length comparison with 32, the toast text and the extra key all stay exactly as they are. No other code refers to the local, so nothing else needs to change. Behaviour is identical, and existing tests, if any, should pass unchanged.